Custom views in the project read their XML attributes and drawable resources through hand-kept holder classes such as StyleableRes and DrawableIds, not through the generated resource class. These tables can drift from the real resources and duplicate what the build already produces. DataItemView still goes through them for its styleable attributes and its select/unselect images. It should read the same values from the generated resources, so that layouts and drawables resolve the way the build defines them and the intermediate holders can be retired across the view code.

DataItemView has two constructors that each call obtainStyledAttributes with StyleableRes.DataItemView. Each reads the shownRowIndex and shownSelectImg booleans, both defaulting to false, through StyleableRes indexes. When shownSelectImg is on, drawing picks DrawableIds.button_data_select or DrawableIds.button_data_unselect depending on isSelect and decodes it with DzBitmap.decodeResource. The IDs therefore come from these indirection classes, not from the generated R. If a holder's array or index gets out of step with the declared styleable, the wrong attribute is read without any warning.

I am switching every reference to R.styleable and R.drawable. The other views are getting the same treatment: DzMarqueeView, DzCustomLayout, IOSStepperView, AutoScaleTextView and LabelView. A custom lookup would keep the same drift risk, so using the generated class is the simpler fix. The logic stays exactly as it is. The defaults stay false, both constructors are still duplicated, and typedArray.recycle() stays where it is. Only the source of the identifiers changes. If the file does not already import R, it needs the app's R import, which the sibling files get as com.syrovia.wddl.R. I still need to check that the styleable names in attrs.xml match exactly, including DataItemView_shownRowIndex and DataItemView_shownSelectImg, and that both drawables exist under those names.

Once no caller is left, StyleableRes and DrawableIds can probably be removed. I need to grep for other users first. A test should inflate DataItemView from XML with shownSelectImg and shownRowIndex set and check that they read as true, and that they default to false when absent. Rendering with shownSelectImg true should decode the select or unselect bitmap according to isSelect without a resource-not-found error.